The player-two class no longer builds against the rest of the game. Its constructor still refers to the old player sprite and tile image names in the shared asset holder. Its movement code still reads the tile map's view offset under the old field names. Its teardown method is also still called by a name the screen code no longer uses. I want this class brought in line with the current asset, tile map and screen naming. The player must keep the same animations in the same slots, start position, scrolling rules and teardown behaviour, so the game compiles and plays as before.

Right now Player2's constructor centres the player on its starting tile by adding half of Assets.tileImage's width and height to the given point. It then registers twenty animations in a fixed order. Slots 0 to 3 are walking up, down, left and right. Slots 4 to 11 are the standing and idle poses, and playerStandNorth is registered twice, at 6 and 8. Slots 12 to 19 are the extra and flip animations. After that it picks a random start animation with nextInt(4)+4, so one of slots 4 to 7, and it triples the last frame duration of slot 19. The movement code decides whether to scroll the map or move the sprite. It checks the player's position against half the screen size and checks the tile map's offsetX/offsetY plus the step against zero and against mapWidth/mapHeight.

The trouble is naming, not logic. The asset holder and the tile map now use different names, and the other entities are being moved over at the same time. Missile reads viewX/viewY and calls getTileAt. PatrolEnemy uses the police frame sets. SpinningBlade uses cameraAnim and the renamed callbacks. The tile image is now Assets.walls, the player frames are the thief, idle, look and punch sets, and the view offsets are viewX and viewY. Player2 still uses the old names, so it won't compile.

I'll do a straight rename in place and keep every slot position. Other code in this class probably selects animations by index, and frameDurations[19] depends on slot 19 being the last flip-style animation. I'm not reordering or deduplicating. The duplicate at slots 6 and 8 stays as idleUpAnim in both places, because removing one would shift every later index. I'm also not tempted to wrap the scroll test in a helper. The condition is long, but changing only the field names keeps the greater-than and less-than comparisons, the 50 percent thresholds and the map-size bounds exactly as they are.

Edge cases are mostly about matching each old name to the right new set. Up and down come from the thiefUpDown set in its plain and "Frames" forms, and left and right from thiefLeftRight in its flipped and plain forms. The idle, look and punch groups follow the same plain/flipped/frames pattern. I need to check that each one really faces the direction its slot implies, or the player will walk one way while facing another. The start position relies on Assets.walls having the same tile dimensions the old tile image had, and I should confirm that. In the scroll test I need viewX on both horizontal checks and viewY on both vertical checks, with none left half-renamed.

The teardown method that nulls the animator gets the new name, release, so whatever tears the screen down can call it. I still need to find the callers, probably in GameplayScreen, and update them. I also need to check whether other entities now have shiftX/shiftY-style hooks like the ones SpinningBlade gains, which the screen might expect from the player too. That decision belongs to the screen code, though, not this class.

For testing, the project should first build cleanly. Beyond that, a check should confirm the animator holds twenty animations, so slot 19 exists and its last frame runs three times the base duration. The opening animation should be one of slots 4 to 7. Walking toward each map edge should scroll the map until the view reaches the boundary and then move the sprite instead, the same as before.